The panel's public accessor for its embedded FTP user interface is called getFTPUI1, with a stray "1" on the end. That name matches neither the backing field (ftpUI) nor its own doc comment ("Return the FTPUI property value"), and it makes every call site read oddly. Anyone embedding or scripting the panel should be able to reach the UI component through a plain accessor, getFTPUI. The panel must behave exactly as it does today: same cached instance, same menu handling, same command routing.

Right now the accessor lazily creates the FTPUI on first call, stores it in ftpUI, and returns that cached instance afterwards. Almost everything in the class goes through it. Each menu and item handler (download, upload, rename, makeDir, changeDir, the view toggles, the binary/ASCII type items, connect, disconnect, configureSocks) calls it inside a try block that catches Throwable and passes it to reportException. commandPerformed compares the event source against its result by identity. The constructor path uses it to register the command listener, to set the initial type to "BINARY", and to add the component to the panel.

Nothing is functionally broken. The problem is the name. The "1" suffix carries no meaning: there is only one FTPUI, the field is ftpUI, and the Javadoc calls it the FTPUI property. A bean-style introspector would probably report the property as "FTPUI1" rather than "FTPUI", which also leaks the odd name to any tool that reads the class. Since the method is public, outside code has to write the awkward name too.

I'll rename the method itself to getFTPUI and update every internal call to match. I considered keeping getFTPUI1 as a thin forwarding method, perhaps deprecated, so external callers keep compiling. That is the conservative option the public visibility suggests. But I don't expect anything else in the project to call the old name, so a second entry point would only keep the confusion alive. Before committing I still need to search the project for getFTPUI1, including anything that might reach it reflectively or through a builder's property name. If a real caller turns up, I'll either update it in the same change or keep a delegating method after all.

Some things must not move along with the rename. The component's own name, which the add call reads through getName and which a comment in the layout code describes as "FtpUI1", is a separate string on the FTPUI component. It has nothing to do with the accessor, so I leave it alone; GridLayout ignores the constraint anyway. The lazy-creation-and-cache behaviour must stay exactly as it is. commandPerformed only forwards events whose source is that same instance, so anything that created a fresh FTPUI per call would silently drop every command.

Every call site changes in the same mechanical way, so I'll make sure none is missed. That covers the short-listing branch that switches size, date and time off, the direct local-list refresh that calls updateLocalList, the two type handlers whose else branches fall back to the partner item's label, the ".." changeDir, and the listener registration whose Exception is only printed. A leftover reference would fail to compile, so the compiler catches omissions inside this class. Only outside references need the manual search.

For tests, I'd pin down behaviour that doesn't depend on the name. Two calls to getFTPUI must return the identical instance. A CommandEvent whose source is that instance must reach handleCommand, while one from another source is dropped. Choosing the short-listing item must leave the size, date and time view flags off. After construction the type must be "BINARY", and the panel must contain the UI component. If any external code or test was written against the old name, it has to switch to getFTPUI as well.